The request-builder calls in this activity, and in many others across the app, use single-letter methods like `c(5000)` and `e(callback)` for the connection timeout and for firing the request. That makes the request code hard to read and maintain. The calls should read clearly.

In this activity both network requests, the user lookup by `user_id` and the submission with the email field, build their params with `.a(...)`, tag with `.f(toString())`, build with `.d()`, then call `.c(5000)` and `.e(new LoginCheckCallback() {...})`. From how they are used, `c` sets the connection timeout and `e` runs the request with the callback, but the names don't say so. I'm renaming only these two steps in the chain to `connTimeOut` and `execute`. The timeout stays 5000 and the callbacks stay as they are. I'm leaving `a`, `f`, `d` and the callback's own `d`/`e` overrides alone for now to keep the scope narrow.

This only compiles if the built-call class gets the renamed methods. Every other caller must move at the same time, including the `5000L` and `5 * 1000L` call sites and the chains written on one line. I should search the project for any leftover `.c(`/`.e(` uses on that type. There is no new behaviour, so a build plus a quick smoke test that both requests in this activity still reach their callbacks is enough.